When a request fails with an error that carries no message (for example a bare IOException), the user sees no useful feedback. This happens on cash redemption, redemption history, APM user search and logout. The user should get the generic "something went wrong" toast instead. A failed logout should still send the user to login.

The error consumers for these screens probably pass the throwable's message straight to a toast. When getMessage() returns null, that gives a blank toast, or it may throw before anything shows. A failed logout then might not finish the dashboard, which leaves the user stuck. The cause is the missing fallback, not the request itself. So I want to handle it where the error is turned into text. If I patch each presenter or call site, I will miss some of them. The fallback should be the existing something_wrong string, so no new text is needed.

The cash redemption consumer handles several request codes. I need to check both code 2 and code 5 there, because each code may have its own branch. For the logout consumer, the fallback must not skip the code that clears the session and moves to login. The tests should feed a messageless IOException to each consumer and check that the latest toast equals something_wrong. For logout, the test should also check that the dashboard finishes and the next activity is LoginActivity.